The service factories hold and accept providers under an unclear internal type, je0.a_2, not the standard javax.inject.Provider. Callers and wiring code that already hold standard providers can't pass them in directly. The factories should take and store javax.inject.Provider everywhere, with their behaviour unchanged.

This ServiceFactory stores a single provider alongside an int kind. It accepts that provider through both its constructor and the static createDefault, which always uses kind 29. get() reads the provider fresh on every call and switches on kind, and any unlisted kind falls to default and builds a ClockTicker. Everything is typed as je0.a_2, which is unclear and isn't the interface the rest of the dependency wiring probably expects. The other ServiceFactory classes, with two, five or twenty-two providers, all take the same approach, so the move has to be made across all of them together. Otherwise constructors and create methods would disagree about what they accept.

I'm changing only the declared type of the field, the constructor and createDefault parameters, and the local in get(). The switch, the fallback to ClockTicker and the per-call get() stay as they are. The casts remain unchecked, so a provider of the wrong type still fails with ClassCastException inside get(). I still need to check every call site that builds these factories, so that each one passes something that implements javax.inject.Provider. That includes the five-provider create method, which passes a FeatureFlagsProvider and a ComponentFactory. A test should pin down that createDefault with a Clock provider still yields a ClockTicker, and that each get() call asks the provider again.